On a group mate's remark page, picking labels does not stick. The label picker only hands the ticked labels back to the remark page, and nothing is sent to the server. If I untick one label and tick another for a friend, the friend's real label membership stays as it was. Whenever the remark page loads the labels again, it shows the old ones. The labels I tick or untick for a friend should be saved on the server for that friend, joining or leaving each label, so the remark page and every later visit show the new choice.

Today `LabelActivity` loads the user's labels and pre-ticks the ones passed in under "params_str3". Its "完成" handler walks the list, gathers the ticked `QueryLabelsVo` entries, puts them as JSON under "params_title" with result code 200001, and finishes. That is all it does. It never tells the server that this friend now belongs to a label or has left one. So the picker's result only reflects what is on screen. The remark page, or any later load, probably reads the labels back from the server and gets the stale set. That is the bug: label membership is a property of each label's member list on the server, and no one updates it.

I want the save to happen in the picker, before it returns. The account is in the picker's intent under "params_str4", and the picker already holds the full list with ticks. It can work out exactly which labels changed by comparing each label's tick against the set of label names the account had when the page opened. I'll keep that set in a `current` field. Another option is to let the remark page do the saving after it gets the result. But the result JSON only lists the ticked labels, not the ones that were unticked. The remark page would have to rebuild the diff itself, and it might reload before the writes land. Saving in the picker and only then calling `setResult`/`finish` means the caller never sees a result ahead of the server.

For each changed label, I query its members with `queryMembersByLabelVo`, add or drop the account, and write the list back. A `pending` counter tracks the outstanding saves, and the page finishes once they have all answered. Only labels whose tick actually differs get touched, so untouched labels aren't rewritten. If there is no account, no `HttpCall` instance, or nothing changed, the page returns the chosen labels straight away, exactly as before. The old result contract stays: code 200001 and the ticked labels under "params_title". I still need to check that the remark page puts the friend's account under "params_str4" when it opens the picker. I also need to check how it reacts to the result.

The test works with two accounts. The signed-in one makes a label "客户" holding the other account, and an empty label "同行", through a small `label` helper. The helper calls `addNewLable` with "labelsName" and a JSON "accountIdList" and waits for a `QueryMembersByLabelVo` answer. The remark page for the other account must first show "客户".

Next, the test clicks `cl_remark_label_label` and catches the started-for-result intent. It builds `LabelActivity` from that very intent, so the account really travels through the intent rather than being injected. It waits for two adapter items, idles the main looper, and measures and lays out the `RecyclerView` so child views exist. Then it clicks `cb_label` in both rows. Toggling both flips each label no matter which order the server returns them in: "客户" goes off and "同行" goes on.

After `tv_sure`, the picker must finish with 200001. Feeding that result back to the remark page must end with the shown labels reading "同行". That can only happen if the friend actually left one label's members and joined the other's on the server.